The update and config helper is hard to read and partly misleading. Both save methods call their JSON argument "output", though one takes server config and the other takes update metadata. The max-interval and min-distance getters store their values in a local named for the minimum interval. The default location priority is a bare 102 with no hint of what it means. Nearby code has similar naming problems, such as attendance-marking state named after a logo. I want names that match what the values are, without changing any stored key, default or broadcast, so future edits to location config are less error-prone.

Right now saveConfig and saveUpdateInfo both take a JSONObject called output. saveConfig writes seven config_* preferences from json_* keys through JsonHelper. saveUpdateInfo writes criticality and latest version, narrowed to int, plus the update message. It then reads the JSON again and sends action_show_update_popup when criticality is 5 and the latest version is above DeviceUtil.getVersionCode. The getters each read one preference into a local and return it. getMaxIntervalMillis calls its local minLocationUpdateInterval, and getMinDistanceMeters reuses that same name for a distance in meters. getLocationPriority falls back to the literal 102.

None of this is a behaviour bug. The names just lie. Someone tuning the max interval reads "min" and has to stop and check which key is really being read. The generic "output" hides the fact that the two methods expect quite different payloads. The bare 102 only makes sense to someone who already knows Play Services priority codes. So I am making this a pure renaming and clarity pass. The parameters become config and meta. The max-interval local becomes maxLocationUpdateInterval. The trivial getters return prefs.getX directly instead of going through a throwaway local. The priority default becomes LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, which is 102, so stored and default values stay exactly as they are.

I could have moved the preference key strings into named constants as well, but I'm leaving that out. The keys are shared with whatever else reads these prefs, and a rename pass is a bad place to risk a typo in a persisted key. Every key string, default value (12, 5, 0, 1440L, 0) and the 60000L multiplier stays character-for-character the same. The try/catch blocks and the commit calls stay as they are. So does the known oddity that an absent JSON key still overwrites the getter's default with JsonHelper's result. That behaviour is documented in the Javadoc, and changing it is out of scope.

Pulling in com.google.android.gms.location.LocationRequest adds a compile-time dependency to this class. The project probably already depends on Play Services location, since other code works with a lastLocation, but I should confirm that before relying on it. In newer Play Services versions the PRIORITY_* fields on LocationRequest may be marked deprecated in favour of a Priority class. That is a warning, not a break, but it is worth a look when building.

The same clean-up applies next door. In the attendance activity, logoLoaded and logoTask actually track whether an AttendanceMarkingTask is running, so they become markingInProgress and markingTask. That means the fields in the activity and every place that sets or clears them have to change too, probably including AttendanceMarkingTask itself, and I need to find them all. In OtpResultCallback the temporary jsonObject adds nothing, so I read justCreated straight from result.json and drop the unused JSONObject import there.

Since nothing should behave differently, the tests should pin down the current contract. With empty prefs, the getters should return 720000 for max interval, 5 for distance, 102 for priority, 0 for start time, 1440 for end time and 0 for privilege. Saving a config JSON should let each getter read back the matching value. Omitting a json_* key should still overwrite the stored value. saveUpdateInfo should send the popup broadcast only when criticality is exactly 5 and the latest version is strictly greater than the installed version code.